ToastUtils has a `show` method that takes a context, message and duration, and a separate `showToast` that always shows a short toast. The two names do not say how they differ, and call sites read inconsistently. We want the duration-taking helper and the always-short helper to have names that say what each does. Every caller should move over, with no change in what users see.

In this callback, `ServiceCompleteCallback` calls `ToastUtils.show(context, text, Toast.LENGTH_SHORT)` in several places. A 200 code shows a success string. Any other code shows the server's `msg`, which may be empty. An empty code shows a resource string, and `onFailure` shows `com_operation_fail`. Elsewhere, a two-argument `ToastUtils.showToast(activity, text)` exists, for example in `VoiceRecordTouchListener`. So "showToast" currently means the variant without a duration, and "show" means the one with a duration. That is backwards from what readers expect. I rename the two-argument short variant to `showShortToast` and give the three-argument method the name `showToast`. Java could keep both under one name by arity, but a name that hides the fixed duration is the confusion I want to remove.

Every caller has to change together, including the many small runnables and listeners that pass `0` or `Toast.LENGTH_SHORT`. Arguments, message text and the empty-`msg` behaviour stay exactly as they are. I still need to check the remaining callers across the project so that none still uses the old `show`. Tests should pin down that the build has no leftover references, and that each path in this callback still shows the same string with a short duration.